In the situation-question list, tapping the audio player on a question whose title resource list is empty crashes the app. Such a tap should simply play nothing, so that questions without title audio are harmless to interact with.

In the `playerView` click listener in `SituationQuestionAdapter`, the only guard is `player != null`. After that it builds a file `Uri` from `select.getQue_title_res().get(0).getRes_url()`, joined to the external cache directory path. Title audio is always taken from the first title resource. When `getQue_title_res()` returns an empty list, `get(0)` throws, and the tap brings the app down. The existing comment already notes that an empty list throws on tap.

I plan to add `!select.getQue_title_res().isEmpty()` to the same `if` condition. With an empty list, the whole playback block is skipped and nothing plays. The first-element behaviour for non-empty lists does not change. I'll also update the comment so it says an empty list plays nothing. I'm assuming the getter never returns null; that still needs a check in the model. A test should tap the player on a question with an empty title list and confirm there is no exception and no playback. It should also confirm that a non-empty list still plays the first resource.